In the broadcast receiver that silences the phone for a scheduled alarm, the field named `now` does not hold the current time. After the alarm is loaded it holds the alarm's end time. That value is compared against `calendar` to detect the end minute, and it is also used to schedule the next broadcast. The name misleads anyone reading or changing the code, and a comment exists only to warn about it. I want the field named for what it actually holds, with no change in behaviour.

Today the receiver declares three calendars: `now`, `calendar` and `then`. Each is initialised with `Calendar.getInstance()`. Once the alarm is loaded from `Database.getAlarm(id)`, `now` is overwritten with `alarm.getAlarmEndTime()`. It is then used in two places. First, its hour and minute are compared with `calendar` to decide whether to restore `RINGER_MODE_NORMAL`. Second, `getMyActivityNotification` passes `now.getTimeInMillis()` to `AlarmManager.set` with `RTC_WAKEUP`. So the field called "now" is the end time everywhere it matters. The existing comment says exactly that, which shows the name needs explaining.

I will rename the field to `alarm_end` and update both the hour/minute comparison and the `manager.set` call. The first half of the comment becomes redundant, so I will trim it. The remaining line will just note that `getMyActivityNotification` schedules the next broadcast at the end time. The rename keeps the field as a member rather than a local, because `getMyActivityNotification` reads it from a separate method. Turning it into a parameter would be a larger change than this task needs. The underscore style does not match the camelCase used elsewhere, but the name is clear.

I will leave the behaviour alone. That includes the hour-and-minute-only comparison the other comment describes, and the Spanish comment. Before renaming, I still need to search the file for any other reads of `now`, since only these spots are certain. A test, if there is one, should confirm that the scheduled wake-up time equals the alarm's end time, and that the end branch still fires when the broadcast lands in the end minute.